In the Tatsuya Himuro skills right-click procedure, the player pattern variable is named `target`. That name wrongly suggests some other entity is involved, when the item goes to the clicking player. Rename it to the `_player` convention so it reads like the other generated procedures, with no change in behaviour.

When UpgradePoints is at least 30, the procedure gives the clicking entity a TATSUYA_HIMURO_PERFECT_FAKE and then a TATSUYA_HIMURO_SKILLS_2. Each give runs inside its own `instanceof Player` pattern binding, and both bindings are named `target`. The name suggests a second entity, but the receiver is the same entity that clicked. The fix is to rename both bindings to `_player`, the name other procedures probably use for this pattern. Because each binding sits in its own if-block, reusing the same name twice does not clash. I am not extracting a helper for the duplicated give logic, since that would change the file's shape beyond a rename.

Nothing else should change: the item stacks, the count of 1, the order of the gives, and the threshold comparison stay as they are. Since this is purely a rename, a test only needs to confirm that a player with 30 or more points still receives both items. Other procedures that also use `target` probably deserve the same rename, but that needs a check.